In the journey tests, screens opened in one test stay alive after that test ends. They can then still act in the next test, for example by reacting, redirecting or polling, which makes the tests depend on one another. Each test class should close the whole app after every test, so that every test starts clean.

At the moment, BaseSelectServiceActivityTest opens screens through the Phone helper and then simply ends the test. Nothing closes them afterwards. Any activity still running, or work it has queued, can carry into the next test, and the next test can see behaviour that none of its own steps caused. The same gap exists across the other journey test classes, so they all need the same treatment, not just this one.

I'll add a JUnit @After method, closeApp, that calls Phone.quitAll(), which reads like swiping the app away. I'm putting it in every test class instead of tying it to a single test, so cleanup runs even when an assertion fails partway. This class has no org.junit.After import yet, so I add one. Some classes already have another @After method; JUnit runs them all, so the new one sits alongside them. A useful test would leave a screen open in one test and check that it has no effect in the next.